Several tests copy the same loop to let the drawer slide open: draw the decor frame by frame for a second of idle looper time. They also repeat their own small helpers for a view's place in its window. This duplication should move into the shared test host, so each test states its intent in one line and a fix only has to be made once.

Right now MainActivityTabsTest, UserInsigniaListDetailActivityTest, ThreeFreeServicesRecordActivityTest and PayActivityTest each build a bitmap-backed Canvas the size of the decor view. Each then loops 20 times, idling the main looper 50 ms and drawing the decor, because the drawer only advances its slide when frames are drawn. RecommendPresenterTest has a private bounds helper, MainActivityTabsTest has top and bottom, and MineFragmentTest computes getLocationInWindow inline. I'll add two static helpers to AppHost, which already holds settle, shown and scrolledTo. drawFrames takes the Activity and hides the decor and canvas setup. bounds returns a Rect in window coordinates, so callers can use .top, .bottom or contains.

Then every test calls these, and the private copies and the now-unused Bitmap and Canvas imports in PayActivityTest go away. The behaviour has to stay the same: 20 frames, 50 ms each. The existing assertions, such as isDrawerVisible and the cover sitting above its title, should still pass without any change.